Result codes passed between the translator profile screens are raw numbers in some places (1, 3, 4, 5, 6, and 11 on the login screen) and named codes in others. Both sides should refer to the same codes, so an edited name, profession, school, intro, certificate or country code reaches the right field.

Today `onActivityResult` in `Material_TwoActivity` compares `resultCode` against the literals 1, 3, 4, 5 and 6. The amend screen already calls `setResult` with `TRANSLATE_NAME`, `TRANSLATE_PROFESSION` and the other named codes, but it picks which one by checking `type` against the same bare numbers. The link between sender and receiver holds only while each constant happens to equal its literal. I'll switch every comparison to the named codes, including 11 in `Translate_LoginActivity`, where `TRANSLATE_COUNTRY` applies. I won't introduce a new mapping.

I still need to confirm that each constant probably equals the literal it replaces, so behaviour stays the same. I also need to check which activity sends the certificate result and make sure it uses `TRANSLATE_CERTIFICATE`. A test should cover each editor type, checking that its text lands in the matching field and that the certificate extras (`personage`, `certificate`, `phpath`) still arrive.